Code that reads a held activity reference keeps down-casting it to AppCompatActivity, or to MainActivity, before comparing or type-checking it. The casts are redundant and clutter the notice dispatcher and similar call sites. They should be removed, and comparisons and type checks should work on the reference directly. Behaviour must not change.

In the notice dispatcher, `activityRef?.get()` is wrapped in `as? AppCompatActivity` before two kinds of use. One is an equality check against the `context` being cleaned up. The other is an `is MainActivity` check passed to `onNoticeProcessCompleted` in the two exception handlers. The safe cast adds nothing in either place. For the `is MainActivity` check, a MainActivity is presumably an AppCompatActivity, so the result is the same either way. For equality, a non-AppCompatActivity would become null and compare unequal, and comparing the raw reference gives the same answer for any `context` that is an AppCompatActivity. The reference type probably already carries enough type information that the cast is noise. I still need to confirm how `activityRef` is declared.

The same cleanup applies elsewhere. `mHost as AppCompatActivity` in SendPkGiftDialog can go, presumably because `mHost` is already typed so that `showRationalConsume` accepts it. The `as MainActivity?` after `getActivity(MainActivity::class.java)` can go, presumably because that call now returns the requested type. Each of these depends on how those signatures are declared, and I need to check them. A test should confirm two things: cleanup still nulls `currentNoticeItem` when its activity is the one being destroyed, and the exception path still reports true only for MainActivity.